Every host-side test class must remember to opt into the RealActivity shadow, and TransferTest carries its own duplicate copy of it. A class that forgets the annotation silently runs against Robolectric's fake showDialog and getParent, and its results drift from what a device does. Make the real-framework behaviour apply to every test by default.

Right now PDFActivityTest, ReaderTest, ReaderToolsTest, ChannelJobTest, OnlineJobsTest, StoreJobsTest and CatalogJobsTest each declare @Config(shadows = RealActivity.class). That shadow lets the framework's own code run where ShadowActivity fakes it. ShadowActivity's showDialog calls onPrepareDialog before the dialog's onCreate, and only on the first show. Its getParent ignores the parent a tab's activity is attached with. TransferTest has its own RealDialogs shadow covering showDialog and dismissDialog. Opting in per class makes the host set-up easy to drop from a new test. I will register RealActivity once in robolectric.properties. Then every test class drops the annotation, its import and any now-unused Config import. ReaderToolsTest keeps its CharWidths and TextWidths shadows.

The real risk is TransferTest. Its RealDialogs also shadowed dismissDialog, so I still need to check that RealActivity leaves dismissDialog on the framework path. If it does not, the transfer screens would change behaviour. I also have to update the RealActivity javadoc, which tells readers to use @Config. Any test that really needs the fake behaviour would now have to opt out, and I should look for one. The existing suites are the check: PDFActivityTest's dialogs and TransferTest's transfer steps should still pass, and that shows the shadow is picked up globally.